The helper in AdUtils that labels the device's cellular network type is hard to read and easy to get wrong. Its switch matches bare integers, and readers have to trust a comment that these are TelephonyManager network type values. The method's name also has an unexplained "2" suffix. I'd like the mapping to say plainly which network type each label belongs to. The method should also carry a clean, descriptive name. The strings reported in the ad request "conn" parameter must not change for any network type, including the default label.

Today getNetworkType2 asks TelephonyManager for getNetworkType() and switches on the result. Cases 1 through 14 map to "gprs", "edge", "umts", "cdma", "evdo_0", "evdo_a", "1xrtt", "hsdpa", "hsupa", "hspa", "iden", "evdo_b", "lte" and "ehrpd". Anything else falls to the default label. A comment above the switch is the only thing tying those integers to the platform constants. The method that fills the request params calls it to set "conn", next to "osv", "devicetype" and "devicemodel".

The root issue is readability. Magic numbers can't be checked against the labels without looking up the constants, and a future edit could silently shift a label. I'll replace each integer with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and EHRPD. Those constants are compile-time ints with exactly these values, so the switch stays legal and the output stays identical. Once the constants name themselves, the comment only needs to say that unlisted types get the default label. I'm not adding new network types such as newer ones past 14. That would change the reported values, which this task says must stay the same.

Next, I rename getNetworkType2 to getNetworkType and update the one call site in the params method. The method is public static, so other code may still call the old name. I need to search the project and update any callers. If the search turns up external consumers, I'd keep a forwarding alias instead. The try block and the default branch stay as they are, so failure handling doesn't change.

A test should mock TelephonyManager so getNetworkType returns each of the fourteen constants, and assert the exact lowercase label for each. It should also check that an unlisted value such as 0 yields the default label. Finally, the params method should put the same string under "conn".